Debug logging throughout the app calls AppUtils.log with a bare number (2) as its level. Nobody can tell what that number means without opening the logging helper, and the same literal is copied across many classes. Every such call should state its priority in the standard Android terms, so that readers see what it means and it stays consistent.

In AppFirebaseMessagingService, the token-handling path logs the AWS_REGISTRATION_STATUS preference before and after it may reset WIP to FALSE and start an AwsSubscriptionTask. Both calls pass 2 as the level. The same literal appears in AwsSubscriptionTask, the listing adapters, HamburgerMenuAdapter, and the ArticleTable and SavedForLaterTable classes. The 2 matches android.util.Log.VERBOSE, so I am replacing each literal with Log.VERBOSE. That keeps the numeric argument exactly the same, so AppUtils.log behaves as before, and each call site now says what it means. I prefer this to adding our own constant in AppUtils because the platform constant is already the shared vocabulary, and it matches however AppUtils probably maps levels to Log calls. That mapping is still worth checking.

Some files, such as the table classes and the adapters, have no android.util.Log import yet, so they need one. This file needs the import too if it doesn't already have it. Messages, conditions and the registration-status logic all stay the same. Since the value is identical, there is no behaviour to test beyond a clean compile and the same log output. I also want to search for any remaining bare-number log calls in the files I haven't touched.